The total-memory figure posted on "memory_total" during the accelerate scan is unreliable. It is often zero or too small, because it goes out before the per-package work has finished. It also drifts upward from one scan to the next, since the running total is never reset. On top of that, the per-app memory list and the total are updated from several worker threads at once. A second call to start posting per-app memory after a finished run never restarts its timer. The scan should report one correct total per run, and the per-app results should keep flowing on later scans.

In scanTotalMemory, each installed package gets its own Runnable on ThreadPool.executeNormalTask. For running packages that pass the name, flag and already-cleaned filters, that Runnable adds getAppMemoryUsed to the static totalSize. The loop only submits the tasks, though, and Bus.post("memory_total", totalSize) runs right after submission, so listeners get whatever the workers have added so far. That is usually nothing. totalSize is also never zeroed before a scan, so each run piles onto the last. The compound += on a double from many pool threads can lose updates. memorySize is a plain ArrayList that worker threads append to while the Rx timer removes the head.

I want the post to wait until every submitted task is done. A CountDownLatch sized to packages.size() fits that, because every package gets a task no matter whether it passes the filters. Each Runnable counts down in a finally block, which covers both a package that gets filtered out and an exception from getAppMemoryUsed. If one were missed, the latch would never open. I could collect Futures or restructure the work into an Rx pipeline, but the code already uses a fire-and-forget executor, and a latch doesn't need to know anything about how ThreadPool is built. The wait happens inside the Runnable that scanTotalMemory already hands to the pool, apparently to keep this work off the caller's thread. If it is interrupted, I log the exception and post whatever was collected. One thing to check is whether ThreadPool's normal-task pool is small enough that the outer task and its children share a bounded queue. If it is, awaiting there could starve the children. I should look at how the pool is sized.

For the total, I reset totalSize to 0 at the start of a scan. I compute getAppMemoryUsed outside any lock and add it under synchronized (AccelerateUtils.class), so the slow call doesn't hold everyone else up. The log line that reads totalSize right after is still racy, but only for logging. memorySize becomes Collections.synchronizedList. That makes the individual add/get/remove calls safe between the workers and the interval ticks. Any iteration over it would still need manual locking, so I need to check the other places where it is read.

The timer for per-app posting is only started when scan_app_memory_disposable is null. When the queue drains, the tick disposes the disposable but leaves the field set. After that, later calls only append to memorySize and nothing ever drains it until endSentAppMemorySize nulls the field. Nulling the field right after the dispose in that branch lets the next call start a fresh timer. I'll update the comment so it names both places where the field is cleared.

A test should run the scan with a stubbed package set where several tasks add known amounts. It should assert that exactly one "memory_total" post carries the full sum, including when some packages are filtered out or their task throws. A second scan should post the same value, not double it. It should also check that after the queue drains, a new call to start posting per-app memory starts a new timer and posts the new entries.